Several accessors on ContextNode are named for something other than what they return. The one returning AlertDialogs is called getContentRepository. The one returning ConditionEvaluator is called getAdComponent, AppConfig comes back from getAdRegistry, UserProfileRepository from getNavigationHost, and Translator from getConsentManager. Callers in view models and controllers end up reading as if they touch ads, consent or navigation when they don't. Each accessor should be named after the type it returns, with no change in behaviour.

Each of these ContextNode getters just forwards to a field reached through getRootContext().services. getContentRepository returns services.app.permissions as AlertDialogs. getAdComponent returns services.helpers as ConditionEvaluator, and getAdRegistry returns services.remoteConfig as AppConfig. getNavigationHost returns services.app.syncScheduler as UserProfileRepository, and getConsentManager returns getAdRegistry().createThemeConfig() as a Translator. The return types are already right; only the method names mislead. That is why code like LanguageListViewModel calls getAdRegistry().getLanguage2(), which suggests ad logic is involved. I'll rename each getter after its return type: getAlertDialogs, getConditionEvaluator, getAppConfig, getUserProfileRepository and getTranslator. Naming them after the backing field names (permissions, helpers, syncScheduler) would be no better, since those field names are just as unclear.

Bodies stay identical. Inside the class, getNavigationState, getViewModelStore and getTranslator itself go through the renamed methods. Every caller needs updating, including PluginWebController, LanguageListViewModel, NewGroupConversationPlugin and ProfileSectionsBuilder, and probably more across the project. RootContext and ProfileCollectionContext are called with these names, so they probably inherit them, and any subclass that overrides these methods needs a look (they're final, so overriding shouldn't happen). I'm leaving getNavigationState and getViewModelStore alone, even though they are odd too; that would widen the rename. The compiler catches any missed caller. A test should only confirm that each renamed getter returns the same services field as before, for example that getTranslator equals getAppConfig().createThemeConfig()'s result type and getUserProfileRepository returns services.app.syncScheduler.